Creating an Android SDK locator today means the caller must find and pass the SDK path. We want one that needs no argument and uses the SDK path the user set in the plug-in's Android preference. An unset preference should mean no SDK, not a failure.

Right now AndroidSDKLocator has only a constructor that takes an IPath and hands it to SDKLocator. So every caller that just wants "the user's Android SDK" has to read the preference itself. The BlackBerry and iOS locators are getting matching no-argument constructors, so Android should follow the same pattern. I'll add a no-argument constructor that reads the ANDROID_SDK_PATH string from the preferences service under MobilePlugin.PLUGIN_ID, with an empty default, and delegates to the existing IPath constructor.

I use Path.fromOSString because the stored value is a native path. I don't use fromPortableString, which the ANDROID_BATCH_FILE constant uses. An unset preference gives an empty path. Passing null would be an alternative, but the iOS locator's null means "ask xcode-select", so keeping an empty path here avoids mixing the meanings. I still need to check how SDKLocator and its callers treat an empty path, which should probably be read as "no SDK". This file probably needs Platform and MobilePlugin imports if it lacks them. A test should set the preference to a path and check that the locator uses it, and should check that an unset preference yields an empty path without throwing.